The hash helper used by every generated message's hashCode is called `b_2.a`, and that name says nothing about what it does. Anyone reading or maintaining these hash methods has to look up the helper each time. It should get a descriptive name, and every hash it produces should stay exactly the same.

In this NamedConfig's hashCode, the oneof branch for case 2 (config) and case 3 (typedConfig) calls the fully qualified `com.google.android.exoplayer2.extractor.wav.b_2.a(hash, 37, 2|3, 53)` and then adds the field's hashCode. The arguments suggest it folds the field number into the running hash: multiply by 37, add the field number, multiply by 53. That still needs confirming against the helper's body. Its name is unclear, though. `BoolFieldHash.addThenStepIntoField` already exists nearby, so `FieldHash.stepIntoField` fits that convention and describes the step.

The rename has to reach every caller in one go. Sibling classes (ConfigMessage, ConfigMessage2, Settings, ResourceSpec, other NamedConfig variants) use it either through imports or through the fully qualified name, and a missed call site would break the build. This file uses the qualified form, so I change it inline. Only the name changes; arguments and order stay the same. A test should assert that the hashCode values for messages with each oneof branch set are the same as before.